After a successful file delete, the service still clears explorer state through the old FileExplorerState helper from base.common. Cached data should now be released through the app's cache store instead, as the copy, extract, zip and editor flows also do, so every operation refreshes one consistent cache.

Today, once a delete succeeds, DeleteFilesService calls FileExplorerState.invalidate() and then broadcasts REFRESH_DATA_FRAGMENT with the deleted FileInfo list as a Serializable extra. The sibling services (copy/move, extract, zip) use the same pattern, and TextEditorActivity calls CacheManager.invalidate() on save. Invalidation is split across two mechanisms. I want every mutating operation to drop cached listings the same way, so I'm moving all of them to CacheManager.releaseDefaultCache() from app.cache.store and dropping the base.common import.

The change here is a one-line swap plus the import, and it stays inside the isSuccess() branch. A failed delete should leave the cache alone. The broadcast and its payload stay exactly as they are. The editor's tracking and media-store calls change in other places too. Whether FileExplorerState still has callers elsewhere needs a look. A test should check that a successful delete releases the default cache before the refresh broadcast, and that a failed delete doesn't release it.